In the securities list screen, if loading more items fails, the page counter stays advanced. The next pull-to-load-more then skips a page, so some entries never appear. A failed load-more should leave the paging where it was, so that a retry asks for the same page again.

Right now the fetch method sets `page = 1` when `direction == 1`. Otherwise it does `page++` before building the request map, and the comment there admits the increment is not rolled back on failure. Both `onError` and `onFailure` only call the superclass and `springView.onFinishFreshAndLoad()`. So one failed load-more leaves `page` pointing past the last page that actually loaded, and the next attempt skips a page. I could move the increment into the success path and send `page + 1` instead. But the request is built from `page` before the call, and the success handler probably relies on the current value. Decrementing in both failure callbacks is the smaller change.

The decrement has to be guarded with `direction != 1`. A refresh already reset `page` to 1, and taking one off would leave it at 0. I'll also update the comment to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh keeps `page` at 1.